Extracting an archive currently writes each entry wherever its name points, so names containing ".." or absolute paths land outside the working directory. Extraction should refuse such entries with an error, and output files should always be closed even when copying fails.

Right now each entry name has its separators normalised and becomes `new File(ime)` relative to the working directory. That file is then created, or `mkdirs` runs for directory entries, with no check on where it resolves. I want to compare the entry's canonical path with the canonical working directory, taken from `new File("")`, and throw an `IOException` naming the entry when it falls outside. I compare with `Path.startsWith` rather than plain string prefixes, because the Path check goes by whole path components, so a sibling like "/work2" does not pass for "/work". Canonicalising also resolves "..", absolute names and symlinks. The check has to run before the directory branch so that `mkdirs` cannot escape either.

Separately, if `zis.read` or `fos.write` throws, the `FileOutputStream` currently leaks. Wrapping the copy loop in try/finally fixes that. Throwing aborts extraction, and any entries already written stay on disk. A test should feed an entry like "../x" and expect an `IOException` with no file created, and check that normal nested entries still extract.